The email-verification helper for the student profile screen no longer builds. It imports `base.UiError` and calls `RemoteRepo.ApiCaller.callApi`, which the rest of the codebase has moved away from. It should compile against the current base and network APIs and still surface the same input error when the server returns no response.

This extension on `EditStudentProfileViewModel` builds an `EmailSendFetch` through a `ScholarshipRepository` and sends it over the private URL. It casts the result to `ResponseBody?` and, if that is null, posts `Resource(UiError.InputError(1, ...))` to `showInputError`. The surrounding view models now import `FragmentUiCallbacks` and `FragmentUiCallbacks.InputError` instead of `ViewError`/`UiError`. This helper still points at the old names, and `callApi` probably no longer exists on `ApiCaller`, so it fails to build.

The smallest fix is to swap the import to `base.FragmentUiCallbacks` and build the error as `FragmentUiCallbacks.InputError`, keeping code 1 and the same message text. The request goes through `RemoteRepo.ApiCaller.call` with `usePrivateUrl = true` unchanged. I'll keep the null/empty check as it is rather than restructure it. I should still confirm that `call` returns something castable to `ResponseBody?` as before. A test should pin that a null response sets `showInputError` to an InputError with code 1 and that exact message.